In the guide's active device setup list, the "switches left" remaining item shows the wrong number. It reports the total count of controlling devices rather than how many still need setting up, so users get a misleading sense of their remaining progress.

Right now DeviceListBuilder builds the remaining text by passing switchCount, taken from load.getNumControllingDevices(), as both the plural quantity and the format argument for R.plurals.guide_active_device_setup_switches_left. That is the total number of controlling devices, not the number still left, so the label overstates what remains whenever some switches are already set up. A missingCount value is already in scope at this point, probably computed from the devices not yet configured. Passing it for both the quantity and the format argument fixes the number and also picks the correct plural form, for example for one missing switch.

switchCount no longer feeds the string. I still need to check whether it is used anywhere else, and whether it should stay or go. A test should check the text for a partially set-up group: with some devices done, the label shows only the missing count, and a missing count of one picks the singular form.